Logging in this screen, and across the app, goes through a helper with unreadable names (calls like `a_2.a(...)` and `a_2.c(...)`). Nobody can tell at a glance what level a message is logged at. That makes it hard to review or change what reaches crash reporting. The interstitial ad screen logs its lifecycle and ad events this way, and also an ad load failure message. I want these calls to use the logging library's ordinary, readable API, where each call names its level. Messages must keep their current levels, so crash reporting keeps receiving the same messages it does now.

InterstitialAdActivity logs through `a_2`, imported from `f.a`. Ad closed, clicked, displayed and loaded, plus activity created and destroyed, all go through `a_2.a`. The failure message built in the error listener goes through `a_2.c` and is then sent to analytics as AD_ERROR. The names say nothing about severity, so first I need a mapping. I read `a` as debug and `c` as warning, while `b` (which takes a throwable) and `d` are errors. I take this from how the call sites use them, for example a missing EXTERNAL_STORAGE fallback goes through `c`, and caught exceptions go through `b`. I probably should still confirm it against the library itself before relying on it.

Keeping the levels exact matters because of CrashlyticsTree. It currently extends `f.a.a_2.a_3`, overrides `a(priority, tag, message, t)`, and drops VERBOSE and DEBUG messages before passing anything on. So the lifecycle chatter here must stay at debug and remain filtered, and the ad failure must stay at warning so it still gets forwarded. I could call android.util.Log directly, but that would bypass the tree RecApp plants, and failures would stop reaching crash reporting. So I switch to `Timber.d` and `Timber.w` instead. CrashlyticsTree becomes a `Timber.Tree` overriding `log`, and RecApp plants it with `Timber.plant`. Every other caller of `f.a.a_2` across the app has to move at the same time, so that no call goes to an old facade that has no tree planted.

Nothing about analytics, `closeActivity`, or `destroyInterstitialAd` in `onDestroy` should change. A test should plant a recording tree, then trigger the failure listener and assert one WARN entry carrying the error message, with AD_ERROR still tracked. It should also check that `onAdClosed` logs at DEBUG and still finishes the activity. I still need to check that the build actually declares the Timber dependency.